Ports above 32767 break. The consumer and the robot service implementations (gripper, ultrasonic, vertical, horizontal) narrow port numbers to short before handing them to the broker and to the skeleton's rebind. Large ports then wrap to negative values. Ports in the full valid range should work unchanged.

Right now, MyRobotMiddlewareImplementationMoveGripper casts nameServicePort and portServicePort to short when it calls gripperSkeleton.rebind. The ultrasonic, vertical and horizontal implementations do the same. CaDSRMIConsumer also passes (short) aPort into CaDSRobotBroker. Its own comment says values above 32767 wrap to negative numbers, so any port in the upper half of the range reaches the name service or broker as garbage. The fix is to drop the casts and pass the int straight through. That only works if rebind and the CaDSRobotBroker constructor accept an int, and I probably need to widen those signatures, and whatever serializes the port, so nothing narrows it again further down.

I could keep the casts and limit callers to low ports, which is what freeShortPort does in ProviderRobotChecks. That just hides the bug, so I will drop its justification comment about narrowing. A test should bind and consume on a port above 32767 and check that the value arrives intact.